The workflow DAO cannot resolve a module code to the id of its course offering. Callers that hold only a code have to write that query themselves. They also have no way to learn the workflow states of a batch of course revisions without querying each revision separately. I want both lookups in the workflow DAO. The id lookup should work on an explicit connection and also on the DAO's own connection, and should return null when no offering exists. The state lookup should let a caller go from state to revision and from revision to state.

Today WorkflowDao has static helpers that take a Connection, such as hasWorkflow and getCurrentId, plus a constructor that stores a connection. There is no code-to-id query against course_offering. I'll add a static findId(Connection, String) that selects id by code through QueryRunner.selectValue, using a StringParam and ColumnType.STRING like getCurrentId does. An instance overload will pass in the stored connection, so callers that already hold a DAO don't have to carry the connection separately. A missing code should come back as null, and the doc comment says so.

For the revisions I want one round trip, not a getCurrentId-style call per id. I'll build an IN clause with PluralFormatter.placeholders, the same helper CourseRevisionDao uses. Each row maps to a workflow_state and revision_id pair. I'll return a Guava BiMap keyed by state so the caller can also use the inverse view to get from a revision back to its state. An empty input list returns an empty map immediately, because "IN ()" is not valid SQL.

The BiMap has consequences I need to keep in mind. A repeated state overwrites the earlier entry. A revision id already bound under a different state makes put throw. What happens when two of the requested revisions share a state still needs a look against the callers. Tests should cover three things: findId returns the id for a known code and null for an unknown one, an empty list gives an empty map with no query run, and a mixed batch maps each state to its revision in both directions.